The test helper that types into a search box waits a fixed 300 ms for the list's filter to publish. On a slow machine the background filter may not be done yet, and the test's row-count check can fail. Tests should wait until the list actually shows the expected rows.

Today `type` sets the text, then calls `waitFor(() -> false, 300)`, which just sleeps out the timeout. The filter runs off the main thread, so 300 ms is a guess. If filtering is slower, the callers' `rows.getCount()` assertions flake. If it is faster, the time is wasted. The helper has no idea what "done" looks like, so I'll let each caller say it. `type` will take the `ListView` and an `IntPredicate` over its count. It will use `waitUntil` with a message naming the typed text, so a timeout says which search never settled.

I'm passing a predicate rather than an expected int because TitleListsTest checks a range (more than zero and fewer than all) while others want an exact count. The callers in QuranTest, SahifaTest and TitleListsTest fold their row-count assertions into the call, and TitleListsTest drops its unused `assertTrue` import. Clearing the search is covered by the same wait, with the predicate expecting the full list length.